The image picker request code 200, the crop request code 69 and the "removed" result code 101 are written as bare numbers in several activities and in the photo album manager. Readers can't tell what they mean, and the places that start the picker and the places that handle its result can drift apart. These codes should be named once and shared by every caller.

Right now GrowthDetail handles picker results under `case 200`, with a comment explaining that 200 means the photo picker. When a diary entry is deleted, `finish`-time code returns the literal 101. EvvoLinEditActivity and ThreadEditActivity also check for 200. PhotoAlbumManager starts the picker with 200 and UCrop with 69. Nothing ties these numbers together except matching them by hand. I'll refer to `ImagePicker.REQUEST_GET_IMAGE_PICKER`, `UCrop.REQUEST_CROP` and `Growth.RESULT_REMOVED` instead. That puts each meaning next to the component it belongs to, rather than in a private constant per activity that could still be copied wrong.

The values have to stay 200, 69 and 101 respectively. Any receiver still using a literal, probably the Growth screen checking for 101, has to match, so I need to grep for the remaining literals. ThreadEditActivity still has `requestCode != 69`, which is redundant but harmless. In GrowthDetail the comment about 200 goes away. A test should confirm that a picker result still populates the list, and that deleting still returns the removed code to the caller.